The piglin spawn test in DefenderTest stores the spawned mob's absolute world position in a variable named `offset`. That name is misleading: the value is compared against absolute coordinates, not a displacement. The variable should carry a name that says it is a position, with no change in behaviour.

The test moves the player with "move 12 65 4", spawns a zombified piglin through DefenderFactory.spawn at TestGame.CENTER, and reads its position with method_19538. It then checks that the x component is within 3.5 of 11, that z is within 3.5 of 0, and that y equals exactly 66. These are absolute world coordinates, yet the local is called `offset`. Anyone reading it would expect a difference from the spawn centre or from the player, and could misread what the bounds mean.

I am only renaming the local to `pos` and updating its three uses in the assertion. The numbers, the tolerances and the exact equality on field_1351 all stay the same. The later checks are also unchanged: isDefender, and that the piglin's target via method_5968 is the player. Nothing else refers to this local, so no other code needs to change. The test should pass exactly as it did before.